The back and done buttons in the suggestion list screen leave the screen by calling helpers with unclear names, such as g0_2.n(it).n(), parentFragmentManager.P() and b_2.a(context).c(intent). They are hard to read and hard to maintain. The exit path and the "refresh_data" notification should go through the standard AndroidX navigation, fragment back-stack and local broadcast calls, with the same behaviour as today.

Today both btnBack and btnDone pick their exit path by host type. Under MainSportActivity or MainActivity they call g0_2.n(it).n(). Otherwise they call parentFragmentManager.P(). Before leaving, btnDone also sends an Intent("refresh_data") through b_2.a(context).c(intent). Judging by how they are used, these are probably the nav-controller lookup with navigateUp, the back-stack pop, and LocalBroadcastManager's getInstance and sendBroadcast. The names say nothing, and the imports of i1.b_2 and j6.g0_2 tie this fragment to opaque helpers. I replace each call with the named AndroidX API: it.findNavController().navigateUp(), parentFragmentManager.popBackStack(), and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I also swap the two imports.

The branching by activity stays as it is, and so does the order of sending the broadcast before navigating. The null-safe context?.let also stays, so a detached fragment just skips the broadcast. I need to confirm that the localbroadcastmanager and navigation-fragment-ktx dependencies are declared for the module. I should also check whether the b_2 and g0_2 helpers still have other callers. A test should check that done sends "refresh_data" and then navigates up, or pops the back stack, depending on the host activity, and that back does the same without sending the broadcast.